When the profile PIN check in PinProva is cancelled, for example because the user leaves the screen, it currently reports "Nessuna connessione a internet" as if the network failed. Cancellation should stop the check quietly instead of producing a false connection error.

PinProva is a suspend function that calls app.entraNelProfilo(pl, p.n) inside a try that catches every Exception and maps it to the message "Nessuna connessione a internet". A null result means success. The catch is too broad. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspension point, and Exception catches it. So a cancelled coroutine swallows its own cancellation, goes on as though it had a network error, and probably writes that message into UI state after the caller no longer wants it.

The fix is to catch CancellationException first and rethrow it, before the general Exception handler. That keeps cancellation working and leaves the error mapping for every other failure as it is. I could instead check isActive after catching, or use runCatching, but an explicit rethrow is the simplest and clearest option. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. I also update the comment to say that cancellation is the exception it does not map.

A test should pin down two cases. Cancelling the coroutine while entraNelProfilo is suspended must not set the error message. A non-cancellation exception must still produce "Nessuna connessione a internet".